The feedback screen's submit button does nothing. Its click handler in the feedback activity is bound to no view, so tapping submit never checks whether the user typed anything. It never shows the "未输入内容" or "提交成功" message either. Tapping submit should run that check and show the right message.

In FeedbackActivity, onViewClick carries a bare @OnClick annotation with no view ids. Butter Knife wires a listener only to the ids listed in the annotation, so probably no listener is ever attached. The method already checks view.getId() against R.id.submit, so submit is clearly the view it was meant for. The fix is to name R.id.submit in the annotation. I could set a listener by hand on the button in onCreate, but the rest of the project uses Butter Knife bindings, so the annotation is the consistent place for it. While I'm in the method, I'll rename the misspelled local questioncContent to questionContent.

The existing check stays as it is. It shows "未输入内容" only when etContent (trimmed) and etContent1 (trimmed) are both empty. If either one has text, it shows "提交成功". The binding class the annotation processor generates for this activity probably needs regenerating or checking so that it attaches the listener to submit. A test should tap submit twice: once with both fields blank, expecting "未输入内容", and once with only one field filled, expecting "提交成功".